Tapping "send code" on the verification screen does not get an SMS code to the user, because the server does not accept the bare phone number it receives. The send-code request should reach the server in the format the login API expects, so users can complete phone login.

Right now `userSendCode` hands the raw phone string straight to `HttpProxy.getInstance().sendCode`. The backend expects the phone number inside an AES-encoded JSON payload that also carries a millisecond timestamp. The test setup configures an AES key through `dlg.aes.key`, which probably reflects this. Because the server rejects the plain number, `onSuccess` never fires and the view never restarts its countdown. I'll build a `LoginBean` from the phone and `System.currentTimeMillis().toString()`, serialize it with `toJson`, and pass the result through `AesUtil.ecbEncode`. I'm doing this here rather than changing the `HttpProxy.sendCode` signature, so the network layer stays a plain string pass-through.

The timestamp has to be a string, matching the bean. I still need to check that other callers of `sendCode` (the login screen, probably) encode the same way. A test should drive the flow from phone entry to the code screen. It should then confirm that the backend recorded a code for that exact phone, that entering it logs the user in, and that a wrong code is refused.